The shared app-wide flags and fields carry names that hide what they mean. Application.initialized really tracks whether a picture-in-picture or floating overlay is up. Application.initializing tracks a tab switch. In VideoController, moved tracks playback. Readers misread the guards that depend on them. They should be renamed to say what they track, with no change in behaviour.

In VideoController, the public field moved is documented as play/pause state, but its name suggests dragging. dismiss() clears Application.initialized before it removes the overlay, so the flag is cleared even when removal fails. Across the app that flag is set when the overlay is built and cleared on back press or when PIP exits. WebValueCallback checks it together with initializing to skip play/pause. So "initialized" actually means an overlay is active, and "initializing" means a tab switch is under way. I'm renaming the field to playing, and the flags to pipActive and switchingTabs. I'll keep the clear-before-remove order in dismiss() and only update its comment.

The renames ripple outward. Every writer and reader has to move together. That includes FloatingPlayer's matching dismiss(), BackPressHandler, PIP, YoutubePlayer, WebValueCallback, and the test helpers. Application.listeners probably becomes tabs, and BrowserActivity.webview becomes webView. I still need to check any Java callers of the @JvmField playing. The tests should keep pinning down the same behaviour. Leaving PIP or pressing back clears pipActive. No media notification is posted while pipActive or switchingTabs is set.